Two comments in the Frogger canvas class are misleading. The PlayerListener note still reads like an unfinished "implement me" reminder, and the nameBox note wrongly says it is for the scores display. Both should say what the code is actually for, so maintainers aren't misled.

The class declaration says the class implements PlayerListener with a comment, "implement me to handle audio". That reads like an open TODO, but the listener job is handled in playerUpdate(), which probably releases sounds once they finish playing. I'll change the comment to say that and point to playerUpdate(), so nobody thinks audio handling is still missing. I should check playerUpdate() to confirm it really frees finished players before I write that.

The nameBox field is a TextBox titled "Enter your initials" with a six-character limit. Its comment, "for scores display", is the same as the one on the highNames line above it. The box actually collects the player's initials when they set a new high score, so the comment should say that. The highNames comment is accurate and stays as it is. Only comments change, so behaviour stays the same, and a check that the build still compiles is enough.